The view binding classes, starting with CaDialogOtpBinding and including the other dialog and activity bindings, cast every findViewById result explicitly to the field's type. The casts are redundant because findViewById is generic and infers the target type, so they only add noise, make some lines wrap, and trigger redundant-cast lint warnings. Clean these bindings up so the lookups read plainly. Runtime behaviour must stay exactly the same, including which error is thrown for a missing view and for a view of the wrong class.

Right now each bind method in CaDialogOtpBinding fetches views such as edtDataEmail, tvNegative and tvTitle with an explicit cast like (CustomEditText) rootView.findViewById(id). It then null-checks each one and breaks out of the missingId block when a view is missing. The casts add nothing because findViewById returns a generic type that is inferred from the assignment target. I plan to drop them and leave everything else alone.

I have to be careful on one point. The existing comment says that tv_negative and tv_positive are cast to LibUIButtonCustom and that a mismatched layout throws ClassCastException instead of the missing-view error. That stays true. With the generic signature the compiler inserts a checked cast at the assignment, so a wrong-class view still fails there with ClassCastException, before the null check. The comment can stay as it is. The same reasoning applies to the similar comments in CaDialogQuestionBinding and CaDialogProgressBinding. The ordering of lookups and the short-circuit at the first missing id are unchanged.

I will apply the same edit across the sibling bindings: question, progress, custom progress bar, login, set-password and main. That keeps them consistent, and it lets the lines that wrapped for LayoutViettelInformation collapse onto one line. The layout_Information versus layout_information spelling stays exactly as it is. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still throws NullPointerException with "Missing required view with ID: ", and that a wrong-class view still throws ClassCastException.